Our loan and payment screens use two odd, misleadingly named types for every input field. One is a focus handle named like a birth-date field. The other drives the "shake on error" animation but is named after an address flow. This makes screens such as the loan additional-info form hard to read and review, and easy to wire up wrongly. Please move these screens onto the standard Compose focus mechanism and the shared design-system shake animation. Focus movement and error shaking on invalid fields must behave exactly as they do today.

This screen builds two parallel sets of per-field objects. There are focus handles for income, expenses, other expenses, website and a list of phone inputs, all created with `remember { BirthDateInput() }`. There are also animation handles from `rememberAddressFlow()` and `rememberAddressFlows(errorsCount)`. Both sets are passed into `Content`, and the animation handles also go into `runActions`. That function flat-maps the field errors into actions that play the error animation for each failing field, in error order. It launches nothing when the error list is empty. It is unclear why these types carry these names. A focus handle typed `BirthDateInput` sits right next to a composable also called `BirthDateInput`, which takes a `binding: BirthDateInput`. That collision is the main readability problem.

What these objects actually do is already covered by standard pieces. Compose's `FocusRequester` is the focus handle. The design library's animation package has `ShakeState`, `rememberShakeState` and `rememberShakeStates` for the shake feedback. In the text input composable, the trigger call becomes `animateShake()` where it used to be `request()`. I could add typealiases or rename the existing types in place, but that keeps a private parallel abstraction alive. Switching every caller to the real types is cleaner and removes one layer of indirection.

In this file the change is a type swap. The `runActions` and `Content` parameters become `ShakeState` / `List<ShakeState>` and `FocusRequester` / `List<FocusRequester>`. In `AdditionalInfoScreen`, construction moves to `FocusRequester()` and to `rememberShakeState()` / `rememberShakeStates(errorsCount)`. The body of `runActions` should not need to change, as long as whatever it calls on each state exists under the same name on `ShakeState`. I still need to check that call site, because the input composable needs `request()` renamed to `animateShake()`.

The edge case I care about is the pairing between `phoneInputs` and `phoneFlows`. Both are keyed on `errorsCount`, so a phone index picks matching entries in both lists. When the count changes, the focus list is rebuilt and any old focus is dropped. I have to keep `rememberShakeStates` receiving the same `errorsCount`. If the two drift apart, the index lookups break. An empty error list must still launch no actions.

The same migration has to happen everywhere these types appear. That includes the Uzbek loan info screen with its `resetSelectedCategory` and `launchValidationForFields`, the repayment cart content and `PaymentInputEventHandler`, the funds-crediting-failed card inputs, and the birth-date input composable itself. Every signature that accepts the old types must change together, or the project won't compile. The `FocusRequester` and animation imports go in each file. After that, I'll search for any leftover references to the old types or their remember helpers, and remove them only if nothing uses them.

For tests, I want to confirm four things. Submitting with field errors shakes exactly the fields that are in error, including the right phone entry by index. An empty error list triggers nothing. Focus still moves to the requested field. Changing the error count gives matching, fresh phone focus and shake lists of the same size. A UI test on the additional-info screen, asserting focus and the animation trigger, would cover the visible behaviour best.